The favorites screens, including the main favorites list activity, still rely on the old common configuration and helper classes for debug switches, log tags, network checks and empty-string tests. Those helpers are used inconsistently across screens, with different prefix constants, different empty-text helpers and separate debug and verbose flags, while the rest of the app uses the shared utility package. Move the favorites list screen onto the shared debug and utility helpers, matching its sibling favorites screens. Sync, login gating and debug logging should keep working, so the old helpers can eventually stop being used.

Right now UIInfoFavTag takes DEBUG from AppConfig.DEBUG and builds TAG from AppConfig.TAG_PREFIX. It checks connectivity with AppUtil.isNetworkAvailable in both requestFavSync and syncFavItems, and returns early when offline. logFavItems is gated on AppConfig.DEBUG, with each per-item line also gated on AppConfig.VERBOSE. The login path counts as having a token when neither account.getToken() nor memberInfo.getId() is empty under AppUtil.isEmpty. The sibling screens are just as scattered: some use LOG_TAG_PREFIX or logPrefix, and some use isNotEmpty, hasText or showSoftInput. I want every favorites screen to go through com.tortafen.utility.DebugHelper and Utility, so there is one debug switch and one set of string and network checks.

I am doing a direct swap rather than adding a local wrapper. DEBUG becomes DebugHelper.checkOpen(). TAG becomes the plain class name, so log output loses its prefix. The network checks become Utility.isNetworkWorking, and each negated isEmpty becomes Utility.isStringValiable. Both VERBOSE and DEBUG map to checkOpen(), which folds verbose logging into the debug switch. That is acceptable here because the per-item lines only log names and raw ids. DEBUG is still static final, but it now gets its value when the class loads instead of from a constant. I should confirm that checkOpen() returns a sensible answer that early.

The main edge cases are in the semantics. I need to check that isStringValiable handles null the way !isEmpty did, and whether it also rejects whitespace-only strings; either difference would change hasToken for odd server data. isNetworkWorking may mean "connected" where isNetworkAvailable meant "available", and that difference matters for the early returns in the sync methods. The imports have to change to match. A test should check that hasToken is true only when both the token and the member id are non-empty, that both sync methods do nothing while offline, and that logFavItems stays silent when debug is off.